The list adapters across the app fill themselves through several different calls: setItems, setNewData and setList. The audio home screen uses setItems on both the album list and each album's track preview. Its item layout's binding variable is also named audioAlbum rather than album. All adapters should be filled through one uniform call, so that callers read the same way and the shared adapter base stays consistent.

Right now AudioHomeActivity loads albums and hands the result to albumAdapter.setItems. It then shows emptyView when getItemCount is zero. Inside the album adapter's bindItem it calls holder.binding.setAudioAlbum(model), parses the album's background colour, and fills a nested track adapter with setItems. The nested list is capped at three tracks through subList(0, 3) when the album has more. Other screens fill their adapters with setNewData or setList, so the same operation has three names. I'm settling on setData everywhere and changing only the method name, not the behaviour: the three-item cap, the empty-view check and the colour parsing stay as they are. The empty-view check depends on setData updating the adapter synchronously before getItemCount is read, which I still need to confirm in the adapter base.

The item layout's binding variable moves to album. The generated setter becomes setAlbum, and the layout XML must rename the variable to match. Every other caller of the old methods has to move too: the shopping cart, the coupon dialog, the goods list, the goods-not-exist fragment, the album dialog and the album activity. Code that reads the adapter's items field directly should go through getItems. One thing I'm leaving alone: the audio-list null check comes after size() is already called on that list. A test should confirm that the album list and the three-track preview still render, and that the empty view still appears for an empty result.